The account test for changing a password via a mailed security code only checks the wrong-code and success paths. It never checks what happens when the code is missing, the new password is empty, or the password is too short. Those validation messages could regress without any test failing, so coverage for them is wanted.

Right now the password-change test in AccountTest pulls the six-digit code out of the mailed text. It then types a deliberately wrong code ("000000", or "111111" if the real code happens to be that) with "newsecret1" and taps action_change. The form's input guards never get exercised. I want to pin the order in which the screen complains. Tapping with nothing filled should toast "Please enter security code mailed to you". Filling in only the real code should toast "Please enter your password". A five-character password such as "short" should toast "Password should contain at least 8 characters".

I'm putting these steps before the existing wrong-code step and reusing the same `change` screen. Each later step types over its field, so the leftover "short" and the real code are replaced before the rest of the test continues. Only the test changes here. The messages are the ones I expect the activity to produce, and I still need to confirm they match the app's strings exactly. `lastToast()` must also return the most recent toast after each tap.